The clickable dumpster icon still reaches several Compose members through cryptic single-letter names, such as a Role companion read as `Role.b`, the ImageVector companion as `ImageVector.k`, and the icon composable as `IconKt.b`. These don't line up with the library's named API, so the code is hard to read and hard to keep building against the real library. The icon should reach the same members by their proper names, while keeping the current look and click behaviour.

Right now the icon composable builds a box that fills its parent, sizes a ripple from the measured size, and draws the dumpster vector in the box centre, tinted with the theme's `onSurfaceVariant`. On the way it touches `Role.b` and `ImageVector.k`, and draws through `IconKt.b`. None of these names says what it is. The same call also uses `ImageVector.Companion` for the `vectorResource` receiver, so the file is inconsistent about how it names the same companion. Other UI files are getting the same treatment: `clip`, `alpha`, `collectIsPressedAsState` and `EdgeToEdge.enable` replace their one-letter forms. So I'm bringing this file in line.

I point `Role.b` and `ImageVector.k` at their `Companion` objects. I replace `IconKt.b` with the JVM-facing `Icon_ww6aTOc` entry on `IconKtJvm`, which needs a new import. The argument list stays exactly the same: the vector, a null content description, the centre-aligned modifier, the tint, the composer, and the `48, 0` flags. Mangled suffix aside, that keeps the call shape the rest of this code already uses for inline-class parameters, such as `clickable_O2vRcR0$default`. `OnGloballyPositionedModifierKt.a` is still in this file. It's probably worth a look later, but I'm not taking it on here. The `Role.Companion.getClass()` call is only an access with no real effect, and I keep it as it is.

Nothing should change in behaviour. A test should pin the icon staying centred in its box, tinted `onSurfaceVariant`, with no content description, and should check that the ripple and click handling still work after the change.